The helper that returns an installed package's APK path is called as though it returned some data directory. It actually returns `ApplicationInfo.sourceDir`. The misleading name shows up in the scanning collector and in package collection, and vague names like the scanner's result field also make the scan code harder to follow. The names should say what these things hold, with behaviour unchanged.

In `ScanningFilesCollector`, `getAnyDataDir` looks up the package through `PackageManager.getPackageInfo` and returns `applicationInfo.sourceDir`. That value is the APK file path, not a data directory. The same method is used to build the `path = ? and infected = ?` lookup against `ApkHashes` and the entry queued for scanning. A reader could easily assume the scan covers private data folders. I'll rename it `getSourceDir` to match its return value. Keeping the old name and adding a comment would leave every call site still reading wrong, so a rename is better. The body stays as it is, so the query arguments and the queued strings are byte-for-byte the same.

`CollectPackages` has its own copy with the same name and body. It is called in the hash filter and in the `/system/` and `/data/app/com.google.android.` prefix checks, so it gets the same rename. While I'm in the scan code, I'll rename `Scanner`'s field `s` to `infectionName`, since it holds the result of `engine.scanFile`. I still need to search for any other callers of the old method name. A test should confirm that the queue contents and the skip-if-clean behaviour are unchanged.